The settings screen sometimes opens with its close button already reading "Save", even though nothing has been edited yet. This happens because an earlier visit left its edit state behind. The edit state should reflect only this visit. Separately, after the location picker returns, the screen should recognise whether any favourite locations are now enabled.

`hasEdited` is a public static field. It is initialised to false only once per process, and nothing in `onCreate` resets it. Once any session or another screen sets it through `change()`, it stays true for later instances. A freshly opened SettingsActivity then shows "Save", and clicking it saves instead of going back. I'll reset it to false at the start of `onCreate`, right after `super.onCreate`. It stays static because other screens still write it through `change()` while this screen is open. That is why I'm not turning it into an instance field, even though that would look tidier. The doc comment also needs updating to describe the new per-opening meaning.

When the picker returns, `mSettingsData` is re-read from `SettingsStore`, but `hasEnabledFavouriteLocations` is not recomputed. It can therefore stay stale before `setUpBeaches()` runs. I'll derive it from `mSettingsData.locations`, guarding against a null data object or null list. Tests should check two things. First, a reopened activity starts with `hasEdited` false and the button in its close state. Second, returning from the picker with zero locations versus one or more sets the flag correctly.